The sync socket manager connects to one fixed websocket address written into the code. Switching between environments therefore means editing source. The app's HTTP endpoints have the same problem. Their hosts should come from build configuration, so each build variant targets its own servers while the paths stay as they are ("/backup" for the socket). The socket calls in this class also use unclear single-letter method names for connecting, disconnecting and subscribing to events. They should read plainly as connect, disconnect and event registration.

Right now the constructor builds the socket with IO.socket and a literal URL that includes the "/backup" namespace. A URISyntaxException is swallowed, which leaves the socket null, and every later use checks for null. The HTTP tasks elsewhere hardcode their own hosts in the same way, and those hosts differ from endpoint to endpoint. The root problem is that environment choice is baked into string literals. I'll put the host into the generated build config, as BuildConfig.WS_HOST for the socket and API_HOST for the REST calls, and keep each path literal at the call site. That way the endpoint paths stay easy to read.

The host value must not end in a slash, because I concatenate "/backup" onto it directly. I still need to check how the gradle field is declared for each variant. An empty or malformed host would hit the existing catch and leave the socket null. The null checks already handle that without crashing, but the failure would be silent. Per-variant config is a better fit than a runtime setting here, since the host is fixed for a given build.

In the same class I'll replace the opaque socket.A(), socket.D() and socket.g(...) calls with connect(), disconnect() and on(...). This is clearer and matches the names the socket.io client exposes. The five registrations ("connect", EVENT_TO_CLIENT, "disconnect", "error", "connecting") stay bound to the same handlers. A test should check that the socket URI is the configured host followed by "/backup", that all five listeners are registered, and that connect and disconnect are no-ops when the socket is null.